The input-translate tests carry their own copies of helpers that other Robolectric test classes also keep: a dialog-confirm routine, a label reader for spinners and text views, and the sequence that clicks a bottom tab, waits, taps a tile and builds the next activity from the started intent. Clearing the input also sits in its own test, which repeats a full app start and a translation only to check that both fields empty. The tests should use the shared test-support helpers, and the clear check should join the copy test, so the suite stays shorter and consistent with the other screen tests.

Right now InputTranslateActivityTest's open() clicks R.id.rb_three on MainActivity and idles for 200 ms with AppStart.idleUntil(() -> false, 200). It then clicks R.id.tv_fun_01 on the activity root and builds InputTranslateActivity from shadowOf(main).getNextStartedActivity() without checking which component that intent names. The class also has a private confirm(), which clicks the AlertDialog's positive button and idles the main looper, and a private label() that reads a TextView's text. The same patterns show up in AssetActivityTest and the schedule tests, and each class keeps its own copy.

AppTestSupport is becoming the shared home for these. It gains tab(main, button, pageClass), which clicks the button, idles the same 200 ms and returns the view of the fragment of the given class. It also gains follow(from, screen) and next(...), which check the started intent's component before building the activity. confirm() and text() move there too. I want this test to call them rather than keep local versions. The tab lookup by ThreeMainFragment.class finds tv_fun_01 inside the fragment that is actually shown. Searching the whole activity risks picking up a view with the same id from another page. follow() also fails clearly if the tile opens the wrong screen, where the current code would quietly build the wrong thing or throw a null error.

text() reads generic views, so it serves both the spinner labels and the et_from/tv_to fields. The EditText and TextView casts in the clear assertions go away. I should check that text() handles an EditText, which is also a TextView, so a cast to TextView probably covers it. The wait in open() for the loading dialog to stop showing stays as it is. The DialogInterface, Looper and AlertDialog imports drop out, and ThreeMainFragment is imported for the tab lookup.

clearEmptiesInputAndResult repeats the whole open-and-translate setup just to press iv_clear_from and confirm. copiesInputAndResult already has a translated state, and after the copy checks the screen is in the right state to test clearing. So I append the clear step there and rename the test to copiesAndClearsInputAndResult. That saves one full app start and import per run. The downside is a coarser failure message, but the assertions still say which step broke.

There are edge cases to watch. confirm() now refers to whatever ShadowDialog.getLatestDialog() returns. After the copy clicks, the latest dialog should be the clear confirmation. I need to make sure the copy actions show only a toast and no dialog of their own, or confirm() would press the wrong button. The spinner popup test uses getLatestPopupWindow and stays as it is. The share test is untouched.

The tests should pin down the following. The default pair is 中文/英语, and it swaps after iv_switch. Translation results include the trailing newline. The copy sets the clipboard and shows the 复制成功 toast. After confirming the clear, both et_from and tv_to read as empty strings. The open path should also fail loudly if tv_fun_01 on the third tab ever stops launching InputTranslateActivity.